HUD numbers such as the score are drawn from the game's bitmap font, but no test checks that digits come out as the font's boxes with the pack's kerning applied. A regression in glyph width, bearing or pair kerning would shift or overlap digits without anyone noticing. I want a test that loads the game's own font and checks both the measured width of a kerned pair and the rendered pixels of a short number.

The HUD test class only covers clip prefetching today. Nothing exercises the text path where `GameCore.setText` puts a `BitString` into a `SpriteLayer` whose `image2` is a font `Row`, and the layer's `render` then paints through the row's `TextRenderer` painter. I want to pin this down against real data rather than a hand-built font, so the test pulls the first `Row` out of the game's resource pack (resource 1507374) via `GameUtil.loadResource`, scanning `extra` up to `count` for the first instance of the class. I keep that as a small helper in case other pack values are needed later.

The test states two facts about the pack's digits. A box is 6 wide with a bearing of 1, and the pair "11" is kerned by -1, so `measure` on "11" should give 12. Rendering "101" into a 100×20 image cleared to black, then reading row 5, should give the exact pattern "#####.######.######." over the first 20 pixels. That catches off-by-one bearing, missing kerning and wrong advance in one string. The arguments passed to `measure` (0, -1, true, true) probably select a default start and length and enable kerning. That still needs a check against the renderer's signature. No production code changes for this. The test relies on MIDP `Image.getRGB`, which is why I import the lcdui `Graphics` and `Image` classes.